The connection class and a few neighbours still read as if the collections they use were untyped. Values pulled from the connection pool map, the prepared-statement cache and the shard config list are cast by hand. The statement cache is walked with a raw iterator. The default statement-parameter limit and the commit timeout are bare numbers inside the constructor. The result is noisy code that hides where the defaults live. I want the code tidied so types carry through without casts and the defaults are named. Driver behaviour must stay exactly as it is.

Today the constructor of DbsConnection reads "statement.max.parameters" and "dbs.commit.timeout" from the messaging properties. When they are missing, it falls back to the literals 100 and 3000. Elsewhere in the class, close() casts the pool from driver.connectionPoolMap to DbsObjectPool. prepareStatement casts pstmtCache.get(sql) to DbsPreparedStatement, and getMetaData casts the first entry of getShardConfigs() to ShardConfig. closeJdbcConnection walks pstmtCache.values() with a raw Iterator and casts each element before calling reset(). None of these casts does any work if the collections are declared with type parameters, which the compiler will tell me when I drop them. If any of them turns out to be raw, I need to type its declaration rather than keep the cast.

For the defaults, I prefer named constants in the driver's shared constants class over leaving the literals in place. Other code that wants the same fallback can then refer to one name. The constants must keep the values 100 and 3000 so nothing changes for users who set neither property. A few other small things get cleaned up too. createStatement returns the new DbsStatement directly instead of through a temporary, and I type the iterator as Iterator<DbsPreparedStatement> rather than rewrite the loop. That keeps the diff small and the reset-on-release behaviour obvious.

The same sweep touches nearby files. DbsStatement's fetchDirection default of 1000 becomes ResultSet.FETCH_FORWARD, which is the same value, so the comment explaining the 1000 can go. Its double cast through Object on the sendAndReceive result becomes a single ResultSetMessage cast. The casts in DbsSimpleObjectPool, IDGenerator and DefaultShardResolver are redundant in the same way. SQLDelete's oddly named tknDFrom becomes tknFrom, and a couple of temporaries that only feed a return statement are inlined. For each removed cast, I still need to check that the source collection's declared element type matches the cast type exactly. Otherwise a reference could change from a subtype to a supertype and break a later call.

Since this is meant to be behaviour-neutral, tests should pin down what already works. A connection built without either property should still use 100 and 3000. A new statement's getFetchDirection should return FETCH_FORWARD. preparing the same SQL twice should hit the cache, and closing a pooled connection should return it to the pool. Releasing a shard should still reset every cached prepared statement.